CacheFileVisitor names its local stream and directory parameter as though it only ever handles image files and image directories, yet it visits every cached file. The names mislead anyone reading the code. They should describe generic files and directories so the visitor's real scope is clear.

Inside b(File), the visitor opens a FileInputStream on whatever file it is handed. It reads the bytes through bv.b, closes the stream in a finally block with bv.c, and then compresses the data through bc.a(cache). None of this depends on the file being an image, so the local imgFileInputStream is misnamed. The same applies to the imgDir parameter of c(File), which only calls bc.c(cache).k() and never looks at the directory. I am renaming them to fileInputStream and dir. Nothing else needs to change.

This is purely a rename. Behaviour, including the null initialisation and the finally-close, stays identical. The parameter name is not part of the c(File) signature, so implementers and callers of cb.b are unaffected. No new test is needed beyond existing coverage of the visitor still compressing and finishing correctly.